The scoring comments in BlockGame's chain-bonus code describe their worked examples "at multiplier 1" or "at multiplier 2". The formulas actually scale by `this.level`, so readers can misread which value drives the score. The comments should name the level, matching the code.

Both scoring paths compute a doubling `bonus` from `chainDepth`. One path adds `((bonus + count) - 2) * ((count * 10) * this.level)` to `scoreB`. The other adds `((bonus + count) - 3) * (this.level * count)` to `extraBonus`. The comments above them walk through sample values such as 30, 270, 4, 36 and 20. They phrase each case as "at multiplier N", but the factor in every formula is `this.level`. A reader could hunt for a separate multiplier field or think some other value scales the score.

The fix is wording only: replace "multiplier" with "level" in the three places it appears in these examples. The arithmetic already matches `this.level`. For instance, (5-3)*(2*5) = 20 at level 2, so the numbers stay as they are. No code changes, and there is nothing for a test to pin down. I might check elsewhere in the file for other comments using the same stale term, but I am only touching these two blocks.